The trade list's horizontal-touch handling depends on a static helper that lives on the bid/ask table adapter, which ties an unrelated view to that adapter. The same coupling shows up in the MQTT controller, whose subscribe methods accept only that adapter type and carry awkward "2" suffixes. Remove this coupling so touch-range checks and subscriptions work without the adapter, while keeping current behaviour.

In `TradeCustomRecyclerView.endHorizontalTouchIfOutside`, I call `BidAskAdapter.isTouchInsideView(this, ev)`. When it returns false, I clear `horizontalPending` and pass it to `layoutManager.setHorizontalScrollAllowed`. The check has nothing to do with bid/ask data. It still forces this Java view to import an adapter class. The MQTT controller has the same problem: its subscriber set, `subscribe2`, `unsubscribe2` and `forEachSubscriber` are all typed to `BidAskAdapter`. So only that adapter can subscribe, and the "2" names look like leftovers.

I'm moving the touch check into a Kotlin top-level function in the table package. From Java it is reached through the file's facade class, `TableRangeKt.isInTableRange(this, ev)`. That is a better fit than another static on some other adapter. The condition keeps its meaning: if the event is outside the view, horizontal scrolling stops. On the MQTT side, I'm typing the controller against a `MqttSubscriber` interface and renaming the methods to `subscribe` and `unsubscribe`, including the calls made on reconnect. Every caller of the old names and of the adapter helper still needs updating. A test should check that `isInTableRange` returns the same results as the old helper for touches inside, at the edge of, and outside the view.